The camera store loses data in two cases. If writing a data file fails, the change counts as saved, so the save does not report the failure and a later save does not retry it. Erasing a store does not drop changes that were never saved, so the next save writes the erased data back. Both should behave correctly.

Inside GenericPluginCameraStore, the save path catches an IOException, logs it and returns. By that point the change flag for that data type has probably been cleared already. So save() cannot tell that the write failed, and the next save has nothing marked to write. The fix is to mark the type dirty again, under its DataStore lock, in the catch block. That makes the failure show up in the save result and leaves the change in place for a retry. Erase calls removeData for each entry but keeps storedData and changeFlag. I want to clear both while holding the lock, so the cached map stops being served and stops being written. I prefer this to deleting the map entries because the locks live on those entries.

To test the failed write, I make a directory where the ".json.new" temporary file would go, then check that save() returns false. After deleting that directory, save() should return true and the json file should exist. For erase, I put data in, erase, and save. No file should appear, and loadStoreData should return an empty map.